On the teacher home screen, two requests that share one HttpRequest object can give their replies to the wrong caller. The object keeps only the most recently registered caller callback. If a pull-to-refresh on the drawing pool is still running when a count request starts (for example after a review is sent), the pool's reply reaches the count handler and the pull never ends. A cancelled request also never tells its caller it finished. Each reply should go to the caller that made that request, and every request should end cleanly, cancellation included.

Right now HttpRequest stores the caller's HttpGetPostCommonCallback in a field, and HttpGET, HttpPOST and the multipart upload all pass one shared GetPostCallback instance to x.http(). That instance reads the field only when a response arrives. So a second call on the same HttpRequest overwrites the field, and the first request's onSuccess/onFinish go to the second caller. That leaves the first caller's spinner or pull header stuck. onCancelled does nothing at all, so a cancelled request never reaches onFinish either. TeacherHomeFragment works around this by creating a new HttpRequest for the count request, and its comment says exactly this.

My fix is to make GetPostCallback a method that takes the caller's callback as a final parameter and returns a new xUtils CommonCallback each time. Each request then captures its own caller. I'll keep the field assignment and the onStart call as they are, since other code in the class may still read the field; the file-download and cache paths probably need a separate look. I'd rather fix this in the one shared class than add a new HttpRequest at every call site, because that kind of workaround is easy to forget. I'll also have onCancelled call onFinish, so a cancelled request ends its UI like a normal one. Once this is in, the fragment can go back to using its shared httpRequest, and the workaround comment can be dropped.

The test should build BaseTeacherHomeActivity, wait for the count to load, and start a pull on the SpringView. It should then post a ReviewDrawRefresh, which triggers the count request, and assert that the header is still visible. Finally it should assert that the header eventually hides, proving the pull's own reply reached it.